On the activation code screen, the view tied to the MFA option still takes up layout space when the account has no MFA option. It is only hidden, so it leaves an empty gap in the form. When MFA is unavailable, that view should be removed from the layout entirely, so the surrounding content closes up. Visibility should be unchanged when MFA is available. This matters because the blank space looks broken and pushes other controls out of place.

In FragmentActivationCodeBindingImpl, executeBindings computes viewModelUiHasMFAOptionViewGONEViewVISIBLE from viewModelUiHasMFAOptionGet. When it is true the value is View.VISIBLE. Otherwise it is View.INVISIBLE, so the view keeps its measured size. That is the gap. The variable name already says "GONE", and the nearby isLexus expressions use View.GONE. So I think INVISIBLE is a slip, not a deliberate choice to hold the layout steady. The hasPasswordOption flags use INVISIBLE too, but I'm leaving that one alone.

The fix is to switch the false branch to View.GONE. I'll also update the comment above the assignment and the descriptions of flags 15 (0x8000L) and 16 (0x10000L), so the flag map matches the new expression. The dirty-flag bits and their conditions don't change. Only the fallback visibility does. This class is generated data-binding output, so I probably also need to change the matching visibility expression in the layout XML. Otherwise the next build will bring INVISIBLE back. That layout still needs a look.

There is one risk. With GONE, siblings anchored to this view in a ConstraintLayout or RelativeLayout will reposition. I need to check that the constraints around the MFA view fall back sensibly and that nothing depends on its position when it is hidden. A test should set hasMFAOption false and assert the view's visibility is GONE. It should then set the option true and assert VISIBLE, and also check that toggling at runtime updates the view.